The leave-type list shows the wrong icons for some entries. Paternity Leave never gets its own icon, whether or not the row is selected. Plain "Adoption Leave" and "Adoption Leave 4 months" both show the two-month adoption icon. Only names with stray surrounding spaces reach their proper icons. Each leave type should show its own icon, in both the normal and selected state, no matter how the name is spaced or capitalised. Users pick a leave type by its icon, so a wrong or missing icon is confusing.

In `onBindViewHolder` the adapter works out the icon with a long chain of `equalsIgnoreCase` checks on `getLeaveType().trim()`. It picks the selected or unselected drawable depending on whether `clickedPos == position`. The Paternity branch compares the trimmed name against "Paternity Leave " with a trailing space. A trimmed string can never end in a space, so that branch can never match. A Paternity row then falls through to whatever later branch or default the chain has, and probably gets no paternity icon at all.

The three adoption branches are worse. The first fires on trimmed "Adoption Leave 2 months", but it also fires on the untrimmed names "Adoption Leave 4 months" and "Adoption Leave". Because it comes first, a normal "Adoption Leave" or "Adoption Leave 4 months" gets the two-month drawable. The second and third branches repeat those same untrimmed alternatives, so for cleanly spelled names they are dead. They only win when the name has whitespace that stops the exact untrimmed comparison in the first branch. The comment already flags the untrimmed comparisons as odd, and I can drop it once they are gone.

The fix is to make every branch a single trimmed, case-insensitive comparison against its own name. Paternity compares against "Paternity Leave" without the space. Each adoption branch matches only its own label: "Adoption Leave 2 months", "Adoption Leave" and "Adoption Leave 4 months". I could instead reorder the branches and keep the OR-chains, but the extra alternatives are the bug, and each one duplicates a case already covered once the name is trimmed. Once every check is an exact equality on the trimmed name, branch order no longer matters for these entries. "Adoption Leave" cannot swallow "Adoption Leave 4 months", because the match is equality, not a prefix check. A lookup map from name to drawable pair would be tidier, but it means reworking the whole chain. I am keeping the change narrow so the other leave types behave as before.

A test should bind rows for each of the four names and check the drawable set on `holder.imageView`. It should cover both the selected and unselected state, and also padded and mixed-case spellings such as " paternity leave ". That pins down the trimming and case handling and makes sure no adoption variant falls into a sibling's branch. It is also worth a look whether the backend ever sends other spellings, such as "Adoption Leave - 2 months". If it does, those would still fall through and need their own mapping.